The click-handling binding for the cover location screen keeps one field per clickable view, but the fields are named only by long numbers such as view2131296279. Nothing ties a number to its view, so you have to trace each one back through the constructor to know which button it holds. That makes the binding hard to review and easy to break when a clickable view is added or removed, because the field, its assignment and its clearing in unbind must stay in step. The fields should be named after the views they hold, with no change in behaviour.

ActivityCoverLocation_ViewBinding looks up each view from the source root in its constructor. For every view that gets a click handler, it casts the view onto the matching target field, keeps the same View in a private holder field, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). unbind later calls setOnClickListener(null) on each holder and then nulls it. The javadoc says unbind dereferences every holder without a null check. The holders exist because the target fields are nulled before the listeners are removed, so unbind cannot reach the views through target.

The problem is only with names. The seventeen holders are called view2131296279, view2131296615 and so on. Where those numbers come from is unclear, and they tell a reader nothing. To find out which holder is the back button or the north section picture, I have to match each number to the findRequiredView call just above its assignment. The numbers also run out of order, for example 2131296677, then 2131296678, then 2131296672. That makes it easy to miss a pair in unbind or clear the wrong one when the list of clickable views changes.

I want to rename each holder after the view id it holds, dropping the screen prefix and camel-casing the rest. normal_back becomes viewNormalBack, ActivityCoverLocation_open becomes viewOpen, ActivityCoverLocation_rl_dealalarm becomes viewRlDealalarm, and the four section pictures become viewIvSectionEastPic through viewIvSectionNorthPic. I am not taking the target field names: those are longer because they carry the ActivityCoverLocation prefix, and the holders only need to be unique within this class. I am also not folding the holders into an array with a loop in unbind, even though the repeated setOnClickListener(null)/null pairs invite it. That would change the structure the javadoc describes and break parity with the other bindings of the same shape. ActivityCoverDetail_ViewBinding and ActivityCoverMap_ViewBinding use the same pattern and need a look so they follow the same naming. The comments there that mention the old numeric prefix should also be brought in line.

Edge cases are mostly about getting the rename complete and one-to-one. The LinearLayout wrappers such as ActivityCoverLocation_ll_coverpic are bound with findRequiredViewAsType and have no holder, so the Iv and Ll names cannot collide. Each new name has to be derived from the id in the findRequiredView call directly above its assignment, not from the field's position in the declaration list. The numeric order and the view order do not line up in an obvious way, so going by position could quietly swap two views. Declaration order, assignment order and the order of the clears in unbind all stay as they are. The existing comments about debouncing, the decor-view root and target being captured by the listeners stay untouched, because they still describe the code.

Nothing else in this file needs to change. The holders are private, so any reference I miss fails to compile instead of misbehaving at runtime. The listeners, the casts, the error descriptions passed to Utils and the call to onViewClicked stay exactly as they are.

A test should pin down that behaviour really is unchanged. Binding the activity should leave every holder non-null and every clickable view with a listener. A click on, say, the back button should reach onViewClicked with that view's id. After unbind, each of the seventeen views should have no click listener, so a later click no longer reaches the activity. That last check is the one most likely to catch a holder that was paired with the wrong view during the rename.